The start command's login flow in the Robolectric StartApp runner assumes that a successful login closes the login screen, and then it relaunches the app from its launcher to reach MainActivity. When login instead starts the next activity directly, that never shows up: the runner waits on the finishing check, reports "login did not finish", and never reaches the five tabs. The runner should follow whatever activity the login screen opens, so that the screens printed and captured match what a real user sees after logging in.

Right now, after filling in phone and password and clicking login_button, StartApp waits up to 15 for `login.isFinishing()`. If it becomes true, it prints a message and calls `launch()`, which resolves the manifest launcher again and walks the activity chain from the start. That only works if the login screen finishes itself. It also quietly assumes that a fresh launch lands on MainActivity, and it skips the activity that login actually starts. The signal I want is the started intent. So I'll poll `shadowOf(app).getNextStartedActivity()` inside the same `waitFor`, and store the result in a one-element array so the lambda can assign it.

The chain-walking loop already lives inside `launch()`: it builds a controller for the intent and follows each activity started after it. Copying that loop would duplicate it. Instead I'll split `launch()` so that it only resolves the launcher intent and then hands it to a new `follow(Intent)`, which holds the existing loop and returns the last activity. The login branch then calls `follow(next[0])` and prints the short class name of the component. Because the intent is consumed by `getNextStartedActivity`, passing it on directly is correct: `follow` won't see it twice. If nothing is started within the timeout, the screen stays as `login` and the "login did not finish" message stays.

One edge case: an intent with no explicit component would throw in `getShortClassName`. Login probably uses explicit intents, but that still needs a look. The class doc should say that the runner now follows login into MainActivity. A check should confirm that a valid login ends on MainActivity and that the tab loop runs.